When a user taps reply on a comment and the reply target is then cleared, the comment box shows the default "请输入评论内容" prompt again. It still behaves as if replying, though. Clearing the hint should fully leave reply mode, so the next comment posts as an ordinary comment.

In SendCommonViewImpl.setHint, a non-empty hint opens the soft keyboard through SystemUtils.showSoftInputMethod, shows "回复: " plus the hint, and sets isAnswer. An empty or null hint, tested with TextUtils.isEmpty, only puts back the "请输入评论内容" prompt. It never resets isAnswer. After one reply, the flag stays true even though the UI says normal comment mode. Whatever reads isAnswer probably sends the next plain comment as a reply, and that read still needs a look.

The fix is to clear isAnswer in the empty branch, which matches the existing comment that the empty hint "restores the default". I keep it here and not in callers, because every path that resets the hint goes through this method. Null and "" both count as empty. A test should set a hint, then set an empty or null hint, and check that isAnswer is false and the default prompt is shown.